The signup screen cannot get its view binding from the shared binding initializer. The initializer's switch has no case for the signup layout, so the activity's binding is never produced. Signup should inflate its layout through the initializer the same way the patient and provider signup screens already do.

BindingInitializer.invoke switches on an index and inflates a binding for each screen. Case 24 gives PatientSignupBinding, case 25 gives ProviderSignUpBinding and case 27 inflates the customer list through DataBindingUtil. Nothing handles 26. SignupActivity calls getBinding() and expects a SignupBinding, so the initializer has to return one for the index that screen uses, which is probably 26. I add a case 26 that calls SignupBinding.inflate with the activity's layout inflater, matching the neighbouring view-binding cases. DataBindingUtil isn't needed because this layout isn't data-bound. The class to import is app.databinding.SignupBinding. Other places are moving from databinding.SignupBinding to that same class, so the type should match what the activity and listeners expect.

Other code also has to move to the real field names: edFirstName, edPassword, txtCountryCode, passwordToggle and the others. ValidationErrorHandler has to take a SignupBinding too. I still need to confirm that the activity's lazy binding passes 26. A test should check that index 26 produces a SignupBinding and that 25 and 27 still produce their own bindings.